The wording of user-facing dialog messages (success, warning and info popups) is hard-coded as string literals in several controllers and use cases. The same demo-limit message is even duplicated in two places. We want all these dialog texts defined in one central place, so wording stays consistent and can be changed once.

In OptionController the dialogs pass raw literals to DialogManager. The finish listener passes "All data was successfully converted", and isInputValid warns with "Map field can't be empty" when itemFieldList is empty and with "Output file can't be empty" when dirOutput is null. InputController has "Input data can't be empty" and a demo-limit message split across a concatenation. ReadVCardFileUseCase repeats that demo text in one piece. The two copies can drift apart silently. I'm moving each text into a named constant on AppConstants, which already holds APP_VERSION. I chose that over a separate message class or resource bundle because it keeps the change small, and no localisation is needed right now.

OptionController needs an import of AppConstants, and so does InputController. ReadVCardFileUseCase already references AppConstants. The conditions stay untouched: the empty-list check, the null check and the demo-limit guard keep their logic. Only the text source moves. A test should check that each dialog shows exactly the text it showed before, including the joined demo message.